The package checkout screen misbehaves when the server answers badly. An HTTP error with no body on the coin list or status check call can crash it instead of being reported as a failed request. When a balance can't be parsed, the balance label still shows the raw text even though no balance was stored, so users see an amount the screen isn't using. Both cases should be handled as failures, and only balances that were actually read should be shown.

In Package_Checkout, the coin list callback and the status check callback both read response.body() straight away. On an HTTP error Retrofit gives no body, so the code probably hits a null dereference rather than reaching the existing error path. The available balance callback sets available_value to the body text before parsing. If parsing throws, or the body is missing, the exception is only printed. The label keeps whatever was written, while the stored balance keeps its old value. The token balance path has the same gap: its catch never touches token_available_value. The label and the stored value can therefore disagree.

For the two callbacks that use the body directly, I'll check for a null body first and pass the call to onFailure with a Throwable naming the HTTP code, then return. That reuses the screen's existing failure handling instead of building a second one. I still need to confirm that each onFailure leaves the screen in a sensible state. For the balances, I'll clear the label in the catch blocks rather than reorder the parsing. A missing body already throws inside that try when toString is called, so clearing there covers both the null and the unparseable cases. I'll also update the comment that currently says an unparseable body is still shown. A test should make a balance unreadable, for example by setting the JVZ coin price to "n/a", and assert that no balance text appears.